In SegmentedRing and ProgressRing, the private helper named initPattern is misleading. It is called on every redraw that needs fresh geometry. All it does is recompute the drawing bounds from the current position and size limit and reset the lastX/lastY origin. Readers take it for one-time setup. Rename it to describe what it really does, and clean up redundant casts in the nearby arc code.

Both ring patterns have a private initPattern that records lastX/lastY from position, takes radius from controller.sizeLimit, and rebuilds bounds. The callers run it whenever resetPath is set or a count or value changes, so it is not initialization at all. The name rebuildBounds says what it does, so I'm renaming it and all its call sites in both classes. The comment in ProgressRing that says the origin moves only "here or in initPattern()" has to follow the new name, or it will point at something that no longer exists. Because the method is private, nothing outside these classes should depend on the old name, though a search is still worth doing.

While I'm here, two casts do nothing. innerCount is already an int, so the (int) in the inner-ring loop bound goes. In ProgressRing, angle is a float, so -1 * (360 - angle) is already a float and the (float) wrapper goes. Neither edit changes behaviour. Existing rendering tests, if any, should produce the same paths before and after.